On the forum search results screen, a load that fails because there is no network never ends the refresh state. The spinner keeps going and later pulls are refused until the screen is reopened. Being offline should end the refresh, and a plain refresh should also block overlapping pulls.

Right now `isRefreshing` is cleared only by messages 3000 and 3001. `refresh()` resets `pageIndex`, clears the adapter and starts a load, but it never sets the flag itself. So a pull that arrives during that first load isn't blocked. Message 1000 is probably the "no network" signal from the load runnable, as it is in the forum fragment and the uphall activity. On this screen it isn't handled at all. If a pull sets the flag and the device is offline, nothing ever clears it, and `lv_search` never gets `onRefreshComplete()`.

The fix is to set `isRefreshing = true` at the top of `refresh()` and to let case 1000 fall through with 3001, which clears the flag and completes the list refresh. The sibling screens also add a load counter to drop stale results. Here I'm only fixing the stuck state. Whether stale loads can happen on this screen still needs a look before I add a counter too.

A test should do three things:
- start a refresh while offline and confirm the flag is back to false and the refresh has ended;
- confirm that a later pull loads again;
- confirm that a pull made during a running refresh loads nothing.